The daily statistics binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in both `inflate` overloads. The cast looks unnecessary and clutters generated-style code. The binding type should be stated directly at the call instead, with identical inflation behaviour, across every daily statistics binding.

Both `inflate` overloads in `FragmentDailyStatisticsDetailItemBinding` pass `R.layout.fragment_daily_statistics_detail_item` to `inflateInternal` and cast the result to the binding class. One overload forwards `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, which would make the cast redundant and likely to draw a warning. I could drop the cast and let the return type infer the type argument. Instead I name the type argument explicitly, `ViewDataBinding.<FragmentDailyStatisticsDetailItemBinding>inflateInternal`. That keeps the assumption visible: this layout always produces this binding. The comment changes from "cast" to "type argument" so it still describes the code.

Behaviour should not change. With erasure, a layout producing a different binding would still fail with a ClassCastException at the call site, as it does now. The same edit belongs in `FragmentDailyStatisticsItemBinding` and `FragmentDailyStatisticsDetailOtherItemBinding` so the classes stay consistent. Tests should cover each overload. Each should return an instance of the expected class. The detached variant should return a root with no parent.